On map markers that have a text label, the translucent background box is cut off on the left when the label is wider than the icon. Text that sticks out past the icon's left edge has no background behind it. The box should cover the whole label on both sides, as it already does on the right.

In MapViewUtil the background RectF for a labelled marker uses bitmapX - 10 as its left edge. Its right edge is the larger of the icon's right edge plus 10 and bitmapX + bitmap.getWidth() / 2f + textWidth / 2 + 10, so it grows when the centred text is wider than the icon. The left edge never grows that way. The comment says the box should cover whichever is wider, the icon or the text, but only the right side does that. Wide text therefore hangs off the left of the box.

I'll make the left edge the smaller of bitmapX - 10 and textX - 10. That mirrors the Math.max on the right and uses textX, which the code already computes as the text's start. I'm leaving the top and bottom alone. A test should draw a label wider than its icon and check that the box starts 10 px left of textX. It should also check that a narrow label still gives a box starting at bitmapX - 10.